ValidateAccountSuspend and its sibling continuation classes in app.accountswitch extend a ContinuationImpl found under the unclear package x9. They should use Kotlin's standard coroutine base class so that suspending account validation works with the real coroutine runtime.

Today ValidateAccountSuspend extends ContinuationImpl imported from x9, and its invokeSuspend override carries an `// x9.ContinuationImpl` marker comment. The override stores the result and sets the sign bit on label, so that validateAccount resumes from the saved label instead of starting again. None of that logic is at fault. The issue is that the base type lives in an unclear package rather than being Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to retarget the import and the marker comment and leave the body untouched.

The same mismatch exists across the package, in SuspendLogout, SuspendSignIn, LoadAccountSuspend and others. LogoutSuspend also imports v9.Continuation, which should become kotlin.coroutines.Continuation. Classes elsewhere extend x9.c_2 and need the same base. I'm not adding a local shim class, because callers expect the standard runtime type. A compile check should confirm that every x9 and v9 reference is gone. A test should confirm that a suspended validateAccount call still resumes at its saved label.